The chapter details loader and the callback objects that reach it use field names that don't say what the fields do. Handlers are named after where they came from, not what they're for. The book that is read first and the book used as a fallback are hard to tell apart. The prefs key and the callback fields are named inconsistently across the chapter-list and chapter-details paths. I want the loader's fields, and the callback's reference to it, renamed to clearer, consistent names everywhere they are used, with no change in behaviour, so the asynchronous flow is easier to follow.

At present, the details success task gets the loader through callback.fetchTask.callback.detailsLoader. It stores the raw response in prefs under the loader's chaptersKey before parsing. It processes the chapter at chapterIndex and saves it as unsynced. Then it posts ChapterDetailsApiNotifyTask to mainHandler. Other tasks in this flow read preferOnline, fallbackBook, chapterCallback and msgHandler from the same loader. Those names describe the wrong things. preferOnline actually selects the catalogue book over the user's copy. msgHandler is the handler that does parsing work and receives the done message.

I'm doing a pure rename. The loader's fields become chapterKey, uiHandler, doneHandler, callback, preferBook and book, and ChapterApiCallback's reference to the loader becomes loader. I'm not restructuring anything. The fetch, success, empty and notify tasks all reach the loader through long field chains, so every one of those chains must change together or the build breaks. ChapterListSuccessTask keeps its own callback's detailsLoader field, and only the loader fields it uses get renamed there. I'm leaving the local variable detailsLoader alone to keep the change small. Comments that still say msgHandler or chaptersKey will be stale afterwards and are worth a look.

Ordering stays exactly as it is. The raw response is cached before JSON parsing. The success task's own comment says pendingJson must be assigned before the notify task is posted. The details path still sends no done message, unlike the list path. JSON errors are still only logged. A test should pin this down. For a valid response, the callback receives the parsed pendingJson and the prefs write happens. On an error, it receives an empty object with the status code.